When ADR output returns some data rows and then an ERROR line, the error's facility number and message text must reach callers intact instead of being lost or mangled. Nothing currently guards this, so a regression could go unnoticed.

ADRResult is built from raw ADR text and read row by row with next(). The case I care about is output like a vproblem data row followed by "ERROR,DIA-48005: unknown relation x". The first next() should return true for the data row. The second should throw AdrException, with getCode() giving 48005 parsed from the DIA- prefix and getErrorDetail() giving only the text after the colon and space. I still need to check how ADRResult handles an ERROR line that comes after rows rather than first. That is the easy case to get wrong, because the parser is already in row mode.

I'll add the check to SupportWorkbenchTest. I'll build the ADRResult straight from a string rather than going through DriverFactory and a remote ADR the way the neighbouring test does. That keeps the test free of fixtures and focused on parsing. It pins three things: the data row still comes through, the exception type, and both the numeric code and the trimmed detail. That way a regression that drops the facility code or keeps the "DIA-48005:" prefix in the message fails clearly. I only need to import ADRResult.